The language-change step saves the chosen language, refreshes the language list and tells the app about the change. It relies on storage calls with unclear one-letter names and on older accessors for the supported-language list, the view model and the event bus. It should use the same readable, current APIs as the rest of the code. Behaviour must not change.

Right now `run()` checks the language against `Constants.languages`. A non-blank value that is not in that list becomes the first entry. It then writes to `MMKV.e()` with `j("language")` when the result is null or blank, and with `g("language", …)` otherwise. After that it calls `viewModel.loadLanguageList()` and posts a `LanguageChangedEvent` through `EventBusCore.getInstance()` with zero delay. The opaque `e`/`j`/`g` calls make it hard to see which branch deletes and which writes. Other view models, such as the WeChat login flow and the team-list code, are switching to `defaultMMKV()`, `removeValueForKey`, `encode` and `EventBusCore.instance`, so this class should match them.

I will move the supported-language source to the locale helper's list and call the storage methods by their real names. I will call the view model's `languageList()`, which I assume reloads the list, and use the `instance` property on the event bus. The order stays the same: store, then reload, then post with `0L`. Null and blank still remove the key, and the fallback still picks index 0. A test should cover four things. An unsupported code is stored as the first supported one. A blank or null value removes the key. A supported code is stored unchanged. The event is posted only after the value is stored.